LiveActivity1 carries small bits of clutter that make it harder to read. The chat adapter's onBindViewHolder wraps simple getter results in needless parentheses. The timer's onFinish declares a TranslateAnimation as null and assigns it on the next line. The code should read cleanly with exactly the same behaviour, matching the similar tidy-up going into LiveActivity.

In onBindViewHolder, the fields bullet, vipType, profile and muserId are each set from a FriendlyMessage getter wrapped in parentheses that do nothing. In onFinish, a TranslateAnimation is declared as null and then assigned straight away. Neither does any harm, but both read like leftovers and hide the intent. Dropping the parentheses gives the same values. Declaring the animation where it is constructed removes a null state that is never used. The arguments stay the same: 0.0f to curWidth-50 on the x axis, 0.0f on y, and duration and repeat count unchanged.

LiveActivity gets a matching tidy-up, where an unused CountDownTimer variable gives way to an anonymous instance. That is why I keep both files consistent and go no further. I leave alone larger issues such as the deprecated getWidth call and the mutable fields assigned in the binder, because this is purely a readability pass. There is no behaviour to test beyond confirming the activity compiles and the messages and animation behave as before.